The video player screen reports study progress by building its request body with an unclearly named helper from a date-picker library's package. It also starts playback through a custom video-source wrapper rather than the player library's own source type. Both should use the project's standard JSON-body helper and the player's native data source, so the screen stays consistent with other screens and keeps working.

Right now `VideoPlayerActivity` builds the progress request from a map of `studyplanId`, `courseId` and `videoId` and calls `e1()` on it. That `e1` comes from `com.afollestad.date`. Its name is unclear, and a date library is an odd place to get JSON serialization from. The project already has `toJsonBody` in `com.sollenor.edu.app.ext`, and the evaluating screen is moving to it too. So I'll use that helper here as well, which keeps one way of building request bodies. The map keys and values stay the same, so the server should get the same fields. Whether the content type matches what `e1` produced still needs a look.

For playback, `JzvdStd.setUp` gets an `app.video.VideoSource` built from the `videoUrl` and `videoName` extras, along with `0` and `JZMediaSystem::class.java`. I'll pass the library's own `JZDataSource` with the same two arguments. That way the player gets the type it expects directly, instead of going through a wrapper. `getStringExtra` can return null, so I'll check how `JZDataSource` handles a null url or title.

Afterwards I need to look for other callers of `e1` and of `VideoSource`, which may now be unused. A test should pin down that the request body carries the three ids and that the player gets the url and title from the intent.